The shopping-cart header view misbehaves in three places. Clearing one shop's cart picks the square-shop or ordinary clear from the first shop in the list, not the shop being cleared, so mixed carts can be cleared the wrong way. Toggling shop selection can crash when the cart adapter has not been created yet. The purchase-count lookup crashes when the product's buy type is missing. Each should work correctly without crashing.

The clear-cart confirmation decides between `clearSquareShopCar(shopId)` and `clearShopCar(shopId)` by looking at `shopCarListBean.get(0).getGoods().get(0).getSquareShopId()`. That is always the first group's first item, whatever `shopId` the user chose. If the chosen shop differs in type from the first listed shop, the wrong clear runs. The goods for a given shop are already kept in `shopMap`, keyed by the shop id as a string. So I'll look up `shopMap.get("" + shopId)` and test that list's first item instead, with the same null and empty checks as before. This also stops reading `shopCarListBean.get(0)`, which probably fails when the list is empty. It's worth checking that `shopMap` is filled whenever this dialog can appear. If the lookup returns nothing, the code falls back to the ordinary clear.

In the selection loop, `shopCarAdapter.notifyDataSetChanged()` is called unconditionally, and the adapter can still be null at that point. A null guard is enough, since the adapter will show the updated `setChoosed` state once it is created. In `getHasBuyCount`, `canBuyType` is a boxed `Integer`, so `canBuyType!=2` unboxes it and throws when it is null. I'll treat null like any value other than 2, which maps to type 0. Tests should cover: a mixed list where the second shop is a square shop, a null adapter during toggling, and a null `canBuyType` mapping to 0.